The notification item binding classes, along with the downloadable-product item binding, use opaque parameter and local names such as paramDataBindingComponent, paramView, paramInt, paramTextView1..3, paramArrayOfObject and a bare `l` for the dirty flags. Anyone reading or stepping through these classes has to map each positional name back to the view it stands for. That is error-prone, especially where constructor argument order differs from tag order. I want these signatures and locals to carry meaningful names that match the fields and views they populate. Behaviour must stay exactly the same.

Today the NotificationItemBinding constructor takes three TextViews, an ImageView and two LinearLayouts under numbered names. It assigns them to newNotificationTitle, notificationImage, notificationPanel, notificationTitle, productInfoLayoutList and shortDescriptionNotify. Only the assignment order tells a reader which numbered parameter becomes which field. The two inflate overloads take paramLayoutInflater and paramDataBindingComponent. The Impl classes take an Object[] called paramArrayOfObject. NotificationItemBindingImpl's super call casts slots 6, 2, 1, 4, 3, 5 in that order. The existing comment there stresses that this order follows the base constructor, not tag order. With numbered names that mapping is hard to verify.

I plan to rename by role only. In the base constructor the parameters become bindingComponent, root and localFieldCount, then one parameter per view named after the field it fills. In inflate they become inflater and bindingComponent. In the Impl constructors they become bindingComponent, root and bindings. In onFieldChange they become localFieldId, object and fieldId. In executeBindings the local becomes dirtyFlags. I also drop the redundant cast on the null sIncludes. Renaming parameters touches nothing outside the file, because Java callers bind by position and type. The positional order, casts, slot counts (7 and 8), layout id and the null/false inflate arguments all stay as they are. That is the main risk: a rename must not reorder anything.

Since nothing changes at runtime, a useful test inflates the notification layout. It should check that each public field points at the view with the matching id, for example newNotificationTitle at R.id.newNotificationTitle. It should also confirm the root is not attached to a parent. The same check applies to the downloadable-product binding. Those checks pin the cast order that the new names now make readable.